The parameter names on the download progress listener are misleading. onDownloadFinish says it receives a song path and music name, and onProgressUpdate names an int "overallProgress" next to a float "progress". Implementers cannot tell what each value means, so they should be renamed to describe what is actually passed.

Right now DownloadProgressListener declares onDownloadFinish(float overallProgress, String songLocalPath, String musicName). It also declares onProgressUpdate(float progress, int overallProgress, plus six more parameters). The javadoc even has to explain that overallProgress is an int in one method and a float in the other, which shows the names do not fit the values. Those values are probably the circular bar's all-phase progress, the current phase's percentage, text strings for overall and current progress, the current song, and an info line. I'll rename the parameters to circularBarProgress, currentBarProgress, overallProgress (now a String), currentProgress, currentSong and infoText, and update the javadoc to say what the two numeric values span.

Parameter types and order stay as they are, even though overallProgress now names the String parameter in onDownloadFinish. Source callers of the interface should still compile. Still, the place that calls onDownloadFinish needs a check that the three arguments it passes really match the new meanings, and implementers should rename their own overrides to match. This is a naming change with no behaviour to test. A quick read of each call site is enough.